The tab screens in the doctor module each import a ClassIndicatorAdapter from a different shared package, and each of those copies spells the same settings differently (indicator on/off, line size, line colour, loading titles). Because of this, the tab bars look and behave inconsistently and are hard to maintain. I want all of these screens, the order list fragment included, to use one common text-tab adapter with one shared vocabulary, while each screen keeps its current look and click behaviour.

OrderListFatherFragment currently imports ClassIndicatorAdapter from shared.core.common.adapter. It configures the adapter with setIndicatorEnabled, indicatorWidth, indicatorHeight and setIndicatorColor, and it loads tabs with clearData and setData. MyRegisterListFragment, InquirySettingActivity and MyConsultListActivity each talk to yet another variant with its own names. A single adapter in com.zendemex.doctor.adapter replaces these. It is built on CommonNavigatorAdapter, with LinePagerIndicator and SimplePagerTitleView. The fragment has to move onto it.

The mapping is mechanical. setIndicatorEnabled(true) becomes setShowIndicator(true). indicatorWidth and indicatorHeight become lineWidth and lineHeight, which keep the same px values (dp2px of 16f, and 12). setIndicatorColor becomes setLineColor with color_654EA3. clearData/setData become clearTitles/setTitles, and refresh stays. setTitles already clears the list, so clearTitles right before it is redundant. I keep it anyway because it matches the call sites in MyRegisterListFragment and MyConsultListActivity. The adapter is still assigned to the navigator before titles arrive, and refresh calls notifyDataSetChanged. Adjust mode still switches on at list.size < 3, and setLineTopMargin stays.

One thing to check: in the new adapter lineHeight only applies when it is above 0, and lineWidth is set unconditionally. Either setting could render differently from the old indicator, so I need to compare visually. I should also probably confirm how the instance is constructed elsewhere in the file, because its constructor takes colours and sizes. A test should pin down that getCount equals the titles passed and that getIndicator returns a line using the configured colour and size.